Several Robolectric test classes each carry their own copy of two pieces of logic. One is a hand-written finger drag that dispatches MotionEvents to a pull-to-refresh list, used to refresh from the top or to load more at the bottom. The other is the rule for which activity in a chain of picker steps ends up holding the result that reaches the caller, given FLAG_ACTIVITY_FORWARD_RESULT. These copies already drift: they use different coordinates and different event counts. The tests should share one definition of each, so a fix or a change in behaviour only has to be made once.

Right now ShenHeListTest has a static `pull(View)` that sends DOWN at y 20, MOVE to 200 and 300, then UP at 300. StaffTabTest has a private `pullDown` that sends DOWN at 10, one MOVE to 250, then UP, with no midpoint. HomeAndMessagesTest inlines the same sequence in the reverse direction, from 300 to 100, to trigger load-more. TestSupport already collects shared helpers such as `idleUntil`, so it is the right home. A single `drag(View, fromY, toY)` covers both directions: DOWN at fromY, a MOVE at the midpoint, a MOVE at toY, and UP at toY, all at x 100 with 50 ms steps. StaffTabTest will now get an extra midpoint MOVE it didn't have before. That should be harmless for a pull gesture, but the staff refresh test needs to pass with the new sequence.

The forward-result rule is duplicated in ShenHeListTest and ModifyApplicationTest. In each step, answer becomes the next activity if answer is still null or if that activity's intent has FLAG_ACTIVITY_FORWARD_RESULT; otherwise answer stays where it is. I'll move this into a `forwarded(answer, next)` helper that returns the new answer, so each loop body collapses to one assignment. It has to be behaviour-preserving, including the null case on the first step.

Once the helpers move, the SystemClock and MotionEvent imports go from the three test classes and into TestSupport, along with View. The Intent import in those tests may still be used elsewhere, so I'll leave it. No new tests are needed. The existing refresh, load-more and picker-chain tests are what pin the helpers down, and all of them must still pass unchanged.